Three account flows misbehave. After someone signs in with Weibo, typing their Weibo uid as both user name and password into the plain login form should not let them in. It should show the usual login error and open nothing. A verification code should only count for the mobile number it was sent to: changing the number after getting a code must fail with the code error, both on registration and on password recovery. And if the login screen is recreated while the specialty step is open, finishing that step must still open the main screen exactly once and store the user.

The Weibo login test already checks that the specialty step appears and that the uid is kept in preferences. Nothing yet checks what happens when that public uid is typed into the plain form as both name and password. The gap probably comes from how the Weibo account is created on the server side: the uid likely ends up as its stored password. I want the plain login with "5500001"/"5500001" to show error_user_login and start no activity. I'll extend the existing Weibo test rather than write a new one, since it already has the account in the right state.

For verification codes, the registration and recovery screens seem to accept any code the server issued, whatever number was typed when submitting. The fix belongs where the code is checked, so it is bound to the number it was sent to. Comparing the number only on the client could still be worked around. The test gets a code for 13800000015 and then swaps the mobile field to another number. On registration, 13800000016 must get chacode_error and no member. On FindMyPwdActivity, 13800000014 must get the same error and keep its old password, which I prove by logging in with "old" and reaching the specialty step. I'll import assertNotNull for that.

The recreation case is about state. UserLoginActivity starts the specialty step for a result, and when the result comes back it opens the main screen and saves the user id. If the activity is destroyed and recreated in between, whatever it held in fields after the login response is probably lost. The result then arrives at an instance that no longer knows who logged in. That state needs to survive recreation, through the saved instance state or by reading it back from what was already stored. I'd rather not make the activity immune to config changes, because recreation can happen for other reasons too.

To pin this down I'll drive an ActivityController: log in, grab the pending IntentForResult, call recreate(), and answer the step with RESULT_OK on the new instance. The new instance must finish, exactly one main screen must open (so nothing is duplicated), and SettingsField.USER_ID must equal the registered uid. The other files' tests change alongside this, but they cover separate behaviour.